In the EpaperTest tests, every check that a background task's thread has finished uses the same two-step idiom. First a loop polls for up to about 3 seconds, then a separate assertion checks again. This appears three times, for DownloadTask and LoadDownloadedPaperTask, and it makes the tests noisy and easy to get subtly wrong when copied. I want one readable assertion per check meaning "this task's thread ends within a few seconds". Behaviour should be the same or slightly more forgiving, and the tests should read more clearly.

Today the helper `running(Class)` scans every thread's stack trace from `Thread.getAllStackTraces()`. It returns true if any frame's class name starts with the given type's name, so nested and anonymous classes of the task count as well. Each call site wraps it in `for (int i = 0; i < 30 && running(...); i++) Thread.sleep(100);` and then `assertFalse(running(...))`. That is a wait of up to 30 × 100 ms followed by one more check, and the waiting logic is repeated at all three sites. The helper also answers the wrong question for these callers. They never want "is it running now"; they always want "does it stop soon".

I plan to fold the waiting into the helper and turn it around as `ended(Class)`, which throws InterruptedException because it sleeps. It loops `i` from 0 through 30 inclusive, which gives 31 checks with 100 ms sleeps between them. That is still about 3 s, in line with the new doc comment, and the last sleep is only wasted before returning false. It returns true as soon as no frame matches. I am writing the scan as a stream, flatMapping the stack arrays with `Arrays::stream` and using `noneMatch`, which is shorter than the nested loops. Each call site then becomes a single `assertTrue(ended(...))`.

The timing semantics stay essentially as they are. In the normal case the old version checked once up front, then after each of up to 29 sleeps, and once more in the assert after the 30th. The new version checks 31 times with sleeps in between. One edge case remains: a thread that has already ended reports immediately, and a prefix match on the class name could in principle catch an unrelated class whose name starts the same way. That behaviour is unchanged. No production code changes. The tests should still pin down that the failed-download thread and the delete thread both end.